Right now, when the designer's spreadsheet cache has been emptied, calling RepCacheService.customInitReportConfCache does not restore it. The template's areas, variables and verification rules should be loaded back from the store. Without them the designer has no configuration to work with, and later saves or checks go wrong.

The existing J36 tests cover initReportConfCache when a template is opened as itself and when it is opened as a copy. One test also calls customInitReportConfCache and expects the invoker's cache to stay empty. No test covers the case where the store holds configuration and the cache has been cleared. I want customInitReportConfCache to read the template's stored configuration and refill the invoker cache in the same way the open path does. It must not assume that an earlier load filled the cache.

For the test, I seed and open a template, call clearCache on the invoker and store one more lock area, then hand the sheet manager to customInitReportConfCache. The test should pin the entities that end up cached, in order: two soehrr_rpttplarea entries, one soehrr_rpttplvar and one soehrr_rpttplverrule. I also update the file header so it names customInitReportConfCache.